The results-fragment test in MergedFragmentsScreenTest is unreliable. It speeds up the simulated server before the screen is even open, so the game can end before the game fragment that handles the game's end is showing. The test should reliably reach the game-over dialog and then the standings.

Right now theResultsFragmentShowsTheStandings sets the start wait to 100 and the speed scale to 0.01 up front. Then it opens the screen, plays with R.id.players2 and waits for a GameOverDialog. Because the server draws numbers at that accelerated pace from the start, the whole game can finish while the screen is still moving from the waiting state to the game fragment. GameScreenFragment is probably the fragment that receives the game's end and shows the dialog. If the end arrives before it is attached, nothing shows the dialog, and the wait for it fails or hangs.

I'll keep the start wait where it is. I'll move the speed-up so it happens only after waitFor confirms GameScreenFragment is showing. The drawing then runs at normal speed only for the short time before the fragment appears, and fast afterward, so the test stays quick. I considered keeping the early speed-up and raising the start wait instead, but that still races and just makes the test slower. I'll update the comment to say why the speed-up waits. The assertions about the dialog's buttonNext and GameResultsFragment stay unchanged.